The new-API bundle creator no longer compiles against the current bundle model classes. Place bundles and waypoints are set up through property names and types that the models no longer offer. The creator must build again and still produce the same place and waypoint data.

When the creator builds a place bundle, it assigns triggerRadius straight from placeData.triggerRadius. It sets includeInDefaultMap and pinOnly, and for each waypoint it calls setPlaceBundleId("place-…") inside an apply block. The model classes now probably expose the boolean flags as isIncludeInDefaultMap and isPinOnly, and triggerRadius as a Double. placeBundleId probably has to be written as a property rather than through a setter call. Other callers are adjusting to the same shapes, for example MagnusUpdater with isPinOnly and isIncludeInDefaultMap.

I keep each fix to the smallest one that matches the model. I add an explicit toDouble() on the radius, because Kotlin will not widen a numeric type on assignment. The flags and the waypoint id become plain property assignments. The values stay exactly as before: the radius number, the includeInDefaultMap value of true, the pinOnly value taken from the "_pinonly" tag, and the "place-" prefix on the id. A test should check that a built place bundle keeps its radius, coordinates and both flags, and that each waypoint's placeBundleId is "place-" followed by the place id.